The glyph score settings and the seen-count tracker in the Player class expose state only through Java-style getX/setX methods. Kotlin callers should be able to use property access, for example `types`, `mode` and `count`, and the existing readers should keep returning the same values.

The score settings class returns `scoreTypes` through `getTypes()` and writes `select` only through `setMode(newValue)`. Reads of `select` go through `getScoreMode()`. In the other nested class, `seen` is reachable through `getCount()`/`setCount()`, `totalSeen()` and `setSeenCount()`. I want to turn these into properties. `types` becomes a read-only val backed by `scoreTypes`. `mode` becomes a var over `select`. `count` becomes a var over `seen`. The old accessors have to go, because on the JVM a `fun getCount()` or `fun setMode()` would clash with the accessors the compiler generates for the new property.

Some call sites probably still want call syntax. So I am adding `count()` and `getSeenCount()`, which pairs with `setSeenCount`. Neither name collides with the property accessors. `getScoreMode()` stays. Every call site of `getTypes`, `setMode`, `getCount` and `setCount` needs to move to the property form. Tests should check two things. Writing `mode` must show up in `getScoreMode()`. Writing `count` must show up in `totalSeen()`, `count()` and `getSeenCount()`.